Inside MyCourseDetails, every Retrofit call names its service interface through the enclosing class, as in MyCourseDetails.CourseDataInter.class or MyCourseDetails.ShowCertificateInter.class. Those interfaces are nested in the same class, so the prefix adds nothing. It makes the long builder chains noisier and harder to scan, and it doesn't match the style being adopted in sibling activities such as Result. I'd like these references to use the plain nested names. Behaviour must stay exactly the same: the same interfaces, endpoints, arguments and callbacks, and no change to how the app talks to the server.

MyCourseDetails builds a fresh Retrofit instance in each of its network methods. Each one sets a client from builder.build() and uses ScalarsConverterFactory. It then calls retrofit.create(...) with an interface class and invokes STRING_CALL with an AppUrl constant and some identifiers. The interfaces used are CourseDataInter, DemoExamInter, FinalExamInter, ExamInter, ApproveFinalCertificateInter, OrderFinalCertificateInter and ShowCertificateInter. Every call spells them with the outer class prefix, MyCourseDetails.X.class. They are members of MyCourseDetails itself, so the simple name already resolves to the same type inside the class body, and the prefix is just noise.

The cause is only a habit of writing the prefix, probably repeated across the methods. Nothing depends on it. The work is to strip MyCourseDetails. from each create argument and touch nothing else. That means twelve call sites: getCoursesById, CourseTestimonials, getCoursesVideos, getCoursesPDF, DemoExamList, FinalExamList, GetFinalExamResult, ApproveFinalCertificate, OrderFinalCertificate, ShowCertificate, ShowMarksheet and getParcelDetails. The last three share ShowCertificateInter.

I could go further and hoist the repeated Retrofit builder into a helper, or merge the interfaces that share a STRING_CALL shape. The builder setup is clearly duplicated, so the code does invite that. But that is a behavioural refactor with its own risks, such as client configuration and timeouts. It should not ride along with a naming cleanup. Keeping this to a pure qualifier removal lets a reviewer check it at a glance. The Result activity is getting the same treatment in the same pass: Result.ExamInter and Result.ResetInter become ExamInter and ResetInter, and Result.this becomes this. So the style stays consistent without widening the scope.

One edge case matters. An unqualified name could resolve to a different type if something else with that name is visible. Examples would be an import of a top-level ExamInter, or a same-named interface inherited from AppCompatActivity. Result also declares its own ExamInter. Because that one is nested inside Result, it does not leak into MyCourseDetails unless it is imported. I still need to check the imports in MyCourseDetails for any single-type import of these names, since that would shadow nothing here but would make the intent ambiguous. Java's scoping gives the member type precedence over on-demand imports anyway.

The other call sites shouldn't need anything. The nested interfaces keep their declarations, annotations and method signatures, and the enqueue callbacks are untouched. The unseen files in this batch probably apply the same cleanup elsewhere. I should skim them so one activity isn't left with the qualified form, but each is independent.

A test can only pin down that behaviour is identical. The class must compile, and each method must still create the same interface type and hit the same AppUrl endpoint with the same arguments. A quick check is to run the course details screen and watch the course data, testimonials, videos, PDFs, demo and final exam lists, result, certificate approval, ordering, certificate, marksheet and parcel calls fire as before. If an instrumented or mock-server test exists, it should assert the request paths and parameters, and those should be unchanged.